The meeting test for remote assistance is too thin. It draws one stroke on the assistance board and checks that the server keeps it, on the assumption that the board's tool bar stays hidden. The assistance tools are now expected to be usable: freehand, circle, arrow and eraser strokes should each reach the server and be kept, undo and redo should stay on the phone, and clearing the board should be sent. Assistance without the board, where the phone takes a snapshot and uploads it, has no coverage at all. Both paths need to be covered in the single app run.

Today `annotationsKept` sends `op=assist` for bob with `mode=1` and waits for `board_view` to show. It draws one stroke and then waits until the console reports `"marks":1`. Its comment says the board's tool bar stays hidden, so the test never touches a tool. It does not check that each tool sends its stroke, or what undo, redo and clear do to the server's count. The run ends with `boardPassedOnAndRestored`, so nothing covers assistance without the board.

The board is now meant to offer its tools, and assistance goes over content that bob shares. So before asking for assistance, the test has bob share his camera as content on channel 110 through the console. For each tool in turn (`btn_hand_write`, `btn_holl_circle`, `btn_arrow`, `btn_pen_eraser`) it taps the tool, draws, and waits for the marks count to rise by one. Picking a shape closes the shapes' row, so the next tool may be hidden. I check `isShown` and tap `btn_pen_hand` only when the row is closed, rather than assume its state at each step. Each stroke starts at 10 + i so the four strokes are not identical. Undo and redo should stay local, so I tap both and then `doodle_btn_clean`. The count the test waits for is 5: four strokes and the clear command. If undo or redo were sent, the count would not match that. Whether undo and redo really stay off the wire probably needs a look in the board code as well.

Sharing as content probably needs the video layout to handle a content stream alongside the people. `StreamStat` gains a slot place that a layout pass clears first, while the stream index it shows stays. How the activity's layout pass uses that still needs a look. The test only depends on the share being accepted and the board opening over it.

For the snapshot case I add a step after `boardPassedOnAndRestored` that sends `op=assist` for bob without a mode. It waits until `board_view` is no longer shown, then taps `iactive_jietu` and expects `PhotoCaptureDialog2` to be the open dialog. After tapping `start_capture_ok`, it waits for the latest toast to equal the app's `imm_dialog_upload_success` string, which needs the `ShadowToast` import. Finally it reads `/files/1` from the test server and expects a non-empty body. This step relies on bob's share from earlier in the run still being in effect, which is why its comment says "since the board". A picture is uploaded at the start of the run, so I need to confirm the server's numbering really makes this snapshot file 1 and not the earlier upload. Otherwise the final read could pass for the wrong file.

Together, the test pins down four things. Every tool produces exactly one kept mark. Local-only actions add none. Clear counts as one. Assistance without the board ends in a real upload that the server stores. I also update the class comment, which lists what the run covers, to name the annotation tools and the snapshot upload.